On my published crowdfunding items, the progress bar is wrong when the raised and target amounts have integer scale. For example, 500 of 2000 shows 0% instead of 25%. An item with a zero target crashes the screen. The ratio should be accurate at any scale, and a zero target should show 0%.

The progress ratio comes from grossamount.divide(target_amount, 5). That overload takes a rounding mode, not a scale. So 5 means half-down rounding, and the result keeps grossamount's scale. With scale-0 amounts like 500 and 2000, the quotient rounds to 0, and the bar shows nothing. A zero target_amount throws ArithmeticException. The width logic below probably depends on this ratio being right, because it compares it to 1 with compareTo.

I'll switch to the three-argument divide with an explicit scale of 5 and ROUND_HALF_DOWN. That way the precision no longer depends on the input scale, and 500/2000 gives 0.25000. I'll also check signum() for zero first and return BigDecimal.ZERO, so a zero target reads as 0%. Null amounts still throw, and the comment should say so. A test should pin down integer-scale amounts, a zero target, and exact or over-target ratios, which must still count as reached.